Code across the quote views still uses the helper class StringUtils2 for color mapping and other string helpers. The helpers should come from the single StringUtils class in com.evtanix.optimize instead. That gives the views one consistent helper to depend on and lets the duplicate name go away.

In StockWDMMView, onDraw-style code fills the colored text column by taking the first entry of every other color array (colors[i * 2]). It maps that entry through StringUtils2.transformColor with the view's context and then draws the value. The call is the only place this file touches StringUtils2, along with its import. Other views use the same class in the same way: StockBSMM, StockBaseMMPriceView, the table and list item views and FenShiHeadLineView. They call transformColor, fitTextSize, isNumber, formatValue and appendPrefix. So this is a rename across call sites, not a change in behavior.

I'm switching the import and the qualifier to StringUtils and leaving the arguments and drawing logic as they are. I assume StringUtils provides transformColor with the same signature and mapping. That needs confirming before StringUtils2 can be dropped. Every remaining reference has to move at the same time, or the build breaks. A test should check that a given color code still produces the same paint color as before.